The library's lock handling has no test for two situations. One is that closing a session releases the locks it held. The other is that the server reports it when a lock is requested on an object that another session committed a change to since this session's view began. Both should be pinned by a test so regressions show up.

The existing LibraryJobsTest already checks readLock against uncommitted objects, and it checks that removeLocksOnContents drops locks. I want a scenario that covers lock lifetime across sessions. First, session a commits a shared Array into UserGlobals as Lx. A third session c logs in with AUTOMATIC_TRANSACTIONS, write-locks Lx, modifies it and closes without committing. After that, a must still see nil at slot 1, and it must be able to take and drop a write lock. This shows that logout released c's lock.

Next, b aborts to get a fresh view and fetches Lx. Then a changes and commits Lx. Now b's readLock should fail with LOCK_ERR_OBJ_HAS_CHANGED. With b holding that lock, a's writeLock should get LOCK_ERR_DENIED. This probably means the lock is granted even though the error is raised. At the end b calls removeLock so later tests start clean. I use the existing number helper to pull out the error codes.